The panel action state registry still tracks in-progress work in terms of the old LbsBffPanelAction interface from the `action` package. The generated action classes in `lbs.bff.action` now implement a different action interface, so the registry no longer lines up with them. It should accept, store and report the current action type, with the same start/stop semantics as today.

Today LbsBffPanelActionStateRegistry keeps a CopyOnWriteArraySet of LbsBffPanelAction, exposes those sets through ProcessingActionsWithLatestChange, and has startProcessing and stopProcessing take that type. The generated actions such as OpenFavoritesScreenAction, SelectStationAction and PlanARideAction now implement BffAction from lbs.bff.action, with forcePassToParent and children as properties in place of isForcePassToParent and getChildren(). Since the registry is typed on the old interface, callers handing it the new actions will not compile. The fix is to swap the import and retype the set, the data class field and both method parameters to BffAction. I considered an adapter that wraps new actions in the old interface, but that would add a second identity for each action and break set membership. Straight retyping keeps the registry's logic untouched.

Behaviour relies on equals and hashCode, because membership in processingActions decides whether a start or stop emits anything. The new classes still compare tag and forcePassToParent plus their own fields, so duplicate starts and unmatched stops should behave as before. The logging uses only the class simple name, which is fine. Other users of ProcessingActionsWithLatestChange and the two methods, such as ProcessingActionsMapper and the callers, still need a look. A test should check that starting an equal action twice emits once and stopping an unknown action emits nothing, using BffAction instances.